In the VOD player for a series, when the season and episode lists are on screen, the remote's left and right keys do not switch between the two lists. TV users need left to go to the seasons and right to go to the episodes, so they can browse with only a D-pad.

Today onKeyDown in VodZalPlayer only has special handling for BACK: for a series it brings back a hidden contentOfSeries before the screen closes. D-pad left and right fall through to the default handling, so nothing switches which list is active. The adapters already carry a current-view mode that takes the strings "menu_seas" and "menu_epis", and the test shows that this mode decides whether items are focusable. So the simplest fix is to intercept DPAD_LEFT and DPAD_RIGHT while the type is SERIES and the lists are visible. I set the matching mode on both adapterSeasons and adapterEpisodes, notify both, and consume the key. This avoids wiring per-view focus rules.

One edge case: an episode list with no selection yet, shown as getSelectedEpisode() below 0. I default that selection to 0 so moving right lands on something. Keys pressed while the lists are hidden keep their old behaviour. The test should check that after LEFT the first season item is focusable and the episode item is not, and the reverse after RIGHT.